After I edit a saved NAS and change its port, log out, and tap its card in the NAS list, the app logs in with the old port instead of the one I saved. The card should connect using the current saved port, password and SSL setting.

Today QCL_Server.equals treats two entries as equal when unique ID, name, host, username and display model name match. Port, password and SSL are ignored. So an entry saved with a new port still counts as the same as the old copy. The list or login path probably compares with equals and keeps or reuses the stale object, so the card logs in with the old port. That part still needs a look. The Javadoc says equality means "shown the same way", which explains why the connection fields were left out. But a server is defined by how it is reached as much as by how it looks. So I'm adding mPassword, mPort and mSSL, compared with TextUtils.equals to handle nulls, and updating the Javadoc. The remember-password flag stays out. I should check hashCode so it stays consistent, and check any caller that relies on the looser equality.

The edit-NAS test should give the saved entry a display model such as "TS-453D", as if it had logged in before. It should then edit the port, log out through the confirm dialog, and tap the card. It should assert that the video session uses the moved NAS's port and that the stored server's port matches.